The meeting-management detail screen crashes when any of its three date/time fields holds fewer than ten characters, because the date and the time ranges are cut at a fixed position. A short or odd value should be shown as it is rather than taking down the screen.

Right now meetingDate is built from three strings. The first ten characters of mm0 give the date. mm1 and mm2 each give their tail from index 10, and that tail keeps the leading space, so the label reads like the date followed by " 09:00:00至 11:30:00". The comment already warns that every string must hold at least ten characters. When one holds fewer, probably because a reformat failed and the raw text was kept, substring throws and the activity dies.

I am clamping each index with Math.min against the string's own length, not wrapping the whole call in a try/catch or a length check. That way a short mm0 shows whole as the date, and a short mm1 or mm2 gives an empty time part instead of failing. The same clamp goes into the sibling detail screens that cut dates at ten characters, and their comments need the same update. A test should give a short value to each of the three fields, including the empty string, and expect no exception. It should also check that normal inputs still produce the same text as today.